In the search results list, a product card that shows a limited-time offer keeps that limited-time panel after the list is re-sorted or a new search is run and the same card is reused for a product without the offer. Non-promotional goods then look discounted. Each card should show only the panel that matches the product it currently displays, in both card positions of a row.

CarGoodListView binds up to two goods per row. Before choosing a panel, it hides the collage, cut and normal panels for each half (cut/normal1/collage and cut2/normal2/collage2). It then checks group, bargain, limited-time and normal in that order. The limited-time panels, limit1 and limit2, are never reset. A reused holder that once showed a limited-time item therefore keeps that panel visible when it binds a plain item. The fix is to hide limit1 and limit2 together with the other panels, which keeps the existing reset-then-show pattern. Resetting inside each branch would repeat the work and could miss a branch. In the normal branch, the add-to-cart icon is also set on limitAddcar1's image rather than addCar's. That looks like a copy slip, so the normal card's own button should get the drawable.

The test should cover both halves of a row. It sorts by volume so the second slot holds a limited-time item, then re-sorts by price so the second slot holds a different item, and checks that goodlist2_item_limit2 is GONE. It then searches "草莓" and "苹果" and checks that goodlist2_item_limit on the first slot goes from VISIBLE to GONE.